The operator enums (MathOperator, ValueTestOperator, QualityTestOperator, QualityOperator, LogicTestOperator) each repeat the same four non-final fields and the same constructor body that splits a name list into an opname and aliases. Any fix to that logic has to be made five times, and nothing stops the fields being reassigned after construction. I want one shared way to build this operator data, held immutably, without changing what any accessor returns: same opnames, the same aliases in the same order, null when a constant has no alias, and the same arity and precedence values.

Each of the five enums declares arityValue, precedenceValue, opnameValue and aliasNames as plain mutable fields. Each constructor stores the arity, calls prec.precedence() once, takes names[0] as the opname, and, when there is more than one name, copies the rest into a fresh aliasNames array with System.arraycopy. Otherwise aliasNames stays null. The only difference between the enums is formatting, and QualityOperator exposes just opname() and aliases(), not arity or precedence.

The duplication comes from the fact that an enum cannot extend a class, so there was no obvious place to put a shared constructor. An interface with default methods would not help either. Interfaces hold no instance state, so every enum would still need its own fields plus an accessor for the default methods to call. A single merged enum would remove the distinct types that callers presumably switch on. Composition fits better. I'll add a small package-private static nested class, Op, inside Constants with final fields arity, precedence, opname and aliases, and give each enum one private final Op. Each constructor then shrinks to a single line that builds the Op, and the accessors read from it. The public surface of every enum stays the same.

In Op I'll compute aliases with Arrays.copyOfRange(names, 1, names.length) when names.length > 1 and leave it null otherwise. That matches the old copy exactly, including order. I need to keep null rather than switching to an empty array, because the doc comments on MathOperator and LogicTestOperator promise null, and callers probably test for it. aliases() still returns the stored array itself, not a copy, as the LogicTestOperator comment says. I'm not changing that here. An empty names array still fails at names[0], just inside Op now. I'll move the "must hold at least one entry" note to Op's comment and drop it from MathOperator's constructor. Arity -1 for variadic functions and 0 for e and pi pass through untouched.

QualityOperator's class comment currently says arity and precedence "are stored but have no accessor". They are still held inside its Op, but the old wording pointed at fields that no longer exist on the enum. I'll trim it to say only that they have no accessor. The other enum comments, such as QualityTestOperator never returning null for aliases and the list of MathOperator constants with aliases, stay true as written.

Callers of arity(), precedence(), opname() and aliases() should need no change because the signatures are identical. I still want to look for any reflection or serialization that reads the old private field names, since that would break. Op is package-private, so code outside the package cannot come to depend on it.

A test should walk every constant of all five enums and check opname, aliases, arity where exposed, and precedence where exposed against expected values. It should cover NE giving aliases "!=" then "<>", Q_NE giving "q!=" then "q<>", a MathOperator constant such as P90 giving null aliases, MEAN giving ["avg"], and NOT on LogicTestOperator giving arity 1 with alias "!". It should also check that the precedence values equal the corresponding Precedence entries, such as RELATIONAL for EQ and UNARY for NOT on LogicTestOperator.